FlatteningIterator is built on its own local function and read-only marker types, while the view-traversal code and its child mapper already use Kotlin's function and iterator types. The two do not line up, so callers need raw casts. FlatteningIterator should accept the same Kotlin Function1 mapper and carry the matching Kotlin read-only iterator marker, so it can back the Sequence-based view walk directly.

Right now FlatteningIterator stores its mapper as a local Function type and calls apply on each item. It implements ReadOnlyMarker. It keeps a stack of pending iterators and a current iterator. After each next() it maps the item to an inner iterator and checks whether that iterator is non-null and has elements. The view code that should use it, BankDetailSubmitModel$Views, is becoming a kotlin.sequences.Sequence. It passes BankDetailSubmitModel$ToChildren, which implements Function1, and its iterator() is moving from DepthFirstIterator to FlatteningIterator. Since the mapper's type differs from Function1, the local types have to go.

I am switching the constructor parameter and the mapper field to Function1, and calling invoke instead of apply. The class will implement KMappedMarker in place of ReadOnlyMarker, which matches the move of the child iterator to KMutableIterator. I keep the wildcard-erasing double cast because the stored mapper needs the narrower Function1<T, Iterator<T>>. The traversal logic does not change, including the null and empty inner-iterator handling. A test should check that the view walk still yields descendants in the same depth-first order, and that a mapper returning null or an empty iterator for a leaf does not break iteration.